Two preference actions in PreferenceSetter go through the wrong helpers. The "performance" setting should be stored directly on the settings object. Deleting the keyboard's bottom row should be treated as a keyboard edit, not a generic bridge message. Both should keep their current keys and values.

PreferenceSetter is a Function0 that switches on a case index and applies this.value to this.settings. In case 2 it saves "performance" through ComponentsKt.applyValues(settings, "performance", value), a UI-components helper that seems out of place for writing one preference. In case 27 it calls ClinkBridge.send with "deleteBottomRow", the value and an empty Pair array. The comment calls this just sending a message, but the action is a keyboard layout edit. It probably needs whatever handling ClinkBridge.runKeyboardEdit does beyond a plain send; I still need to check that.

I'm swapping both calls and keeping the arguments. settings.putValue takes the value first and the key second, so the order changes. runKeyboardEdit keeps send's argument order. Other cases stay as they are. Other files change alongside; for example, NavigationBackButton now casts onClick to bd.a_2 for IconButton. I still need to check whether ComponentsKt.applyValues has other callers. Tests should confirm that case 2 stores the value under "performance" and that case 27 runs the "deleteBottomRow" keyboard edit with the given value and no extra pairs.